The base dialog fragment, ActivityHost, is out of step with the rest of the UI layer. It still relies on the older view-injection, theming and readiness helpers and interfaces, while the dialog subclasses and the helper that wraps a dialog fragment still point at the old base class. Dialogs should share one base class and the same theming and injection helpers that other screens use, so the dialog layer builds and behaves like the rest of the UI.

Today ActivityHost implements SkinAware and ReadyAware next to the broadcast and permission listeners. Its dialog creation calls ViewBinder.injectFields and rethrows any failure as a RuntimeException. The theme paths go through NullChecks: applyTheme(boolean) themes the dialog only when the flag is false, and isThemeEnabled asks NullChecks.isThemeAware about the activity. A null-check holder is an unclear place for theme logic. I will point these at ThemeUtils, ViewInjector and the single Themeable contract. The final isThemeEnabled override then has to match a method that Themeable declares, and I still need to confirm that it does. I keep the behavior as it is: the unchecked rethrow stays, and the dialog is themed only on the false branch.

BaseLayoutFragment now calls ViewInjector.inject, so I have to check whether injectFields remains a valid entry point for the dialog or should become inject too. Alongside this, ActivityHelper2 must take and hold an ActivityHost, and BaseDialogFragment2 and ProgressDialogFragment must extend ActivityHost. Tests should pin three things: creating a dialog binds its fields, a failed injection still surfaces as a RuntimeException, and isThemeEnabled follows the activity's theme awareness.